The binding setters notify property changes with hardcoded numeric ids such as 392 and 536. These numbers silently break whenever the generated property-id table is renumbered, for example after a binding variable is added. Property notifications should stay correct across rebuilds without anyone editing magic numbers by hand.

In FontSizeBinding, the presenter setter sets dirty bit 0x2, the value setter sets bit 0x1, and each then calls notifyPropertyChanged with a literal integer (392 and 536) before requestRebind. Those integers only mean "presenter" and "value" because of the current generated BR ordering. Any new bindable name shifts the ids, and then the wrong property gets notified or none at all. The same literal 392 for presenter appears across many binding classes. Other classes use 10, 179, 503, 177 and 36 in the same way, and the observable model BJRankBindable and the callback ToggleBlockCallback use 366 and 254.

The fix is to reference the generated BR constants, BR.presenter and BR.value, and import kr.co.dalnoria.player.BR. This keeps ids resolved at compile time. I don't want a local constant table, because that would go stale just like the literals. Every other file with literal ids needs the same treatment. A test should check that setting presenter or value fires a callback with the matching BR id.